The create constructors of several MAO implementation classes give their parameters names that don't match what the base GenericMao constructor expects in those positions. HwUnitMaoImpl calls its LDN string `aCreatorSystemName` and its Coordinator `aContext`. Other classes use names like `requestorId`, `actionResult` and `transactionId`. Anyone reading or changing these constructors is misled about what each argument is, and the wrong names show up in javadoc too. The parameters should be named for what they carry: the LDN, the handle and the coordinator. No behaviour should change.

HwUnitMaoImpl's create constructor takes a ManagedObject, an AttrList, a String, a GenericMaoContext, an Integer, a Coordinator and an InitialMaoContext, and passes them straight to the GenericMao super constructor with MO_TYPE inserted. The String is named `aCreatorSystemName` and the Coordinator is named `aContext`. In sibling classes that receive the same values, the String is called `ldn`, the Integer `handle` and the Coordinator `coordinator`. The name `aContext` is the worst one here, because this constructor also receives a real context parameter, `maoContext`. A line such as `getAttribute(POSITION_REF, aContext)` therefore reads as if a MAO context were being passed, when the argument is actually the transaction coordinator.

The body uses the coordinator throughout. It reads POSITION_REF and RESERVED_BY, reads SUPPORT_SYSTEM_CONTROL from the climate parent or from the single ESF, reserves the piuType given at create, checks getAutoConfigurationAllowed, and calls createChildren. Every one of these calls takes the coordinator. The cause of the confusion is naming alone, so a rename is the whole fix.

For the String I'll use `aLDN`, which matches the positional meaning the sibling classes use. For the Coordinator I'll use `aCoord`, which keeps the existing `a`-prefix style of this file. I'll leave `maoContext`, `handleOriginal` and `initialContext` alone, since they already describe their values. I could align every class on one exact spelling, but that would mean touching more lines in this file for no clarity gain, so I'll keep the local prefix convention. Every use of `aContext` in the constructor body has to become `aCoord`. Any one left behind would not compile, because the old name would no longer resolve. That should not happen silently, unless a field or another variable named `aContext` exists in scope; I still need to check the class for one. If such a field exists, a missed rename would quietly bind to it instead of the coordinator.

The same problem appears in the other MAO classes and I'm fixing them alongside this one. ShareableUnitMaoImpl uses `twinMoAttrList`, `computedMoNames`, `wrapper` and `root`, and its javadoc repeats those misleading names. ExternalNodeMaoImpl calls the LDN `type` and the handle `steplevel`, and its restore constructor calls the LDN `moClassType`. ConsumedEnergyMeasurementMaoImpl and EcBusMaoImpl use `proxyMao`, `requestorId`, `actionResult`, `transactionId` and `ownerId`. In EcBusMaoImpl, the body calls to validateEquipmentSupportFunctionRef and setAttribute use `transactionId` and must switch to the new coordinator name. Javadoc @param tags need to match the new names so that doc tooling doesn't flag them.

Java constructor parameter names are not part of the signature, so reflective instantiation by argument types is unaffected. Callers that pass arguments by position are also unaffected. The existing comments about reading the stored positionRef versus validating the create attribute list stay accurate, and so does the comment about the defaulted TRUE from the zero-or-many ESF case allowing creation but never auto-creation.

No new test is required for a rename. The existing constructor tests should still pass unchanged, and compilation confirms that every reference was updated. If I wanted something pinned down, it would be that HwUnitMaoImpl still reserves the piuType given at create with the same coordinator that was passed in. It should also still call createChildren only when auto-configuration is allowed and supportSystemControl was actually read from an MO, whether from the climate parent or the single ESF.